The view-binding classes in the home module look up their layouts and view ids through a shared `resources.AppResources` holder, not through the module's own generated resources. Bindings such as the accessories edit pop item should use the module's own layout ids, so that each module resolves its resources directly and builds on its own.

Right now `AdapterWritePrescriptionAccessoriesEditPopItemBinding.inflate` passes `AppResources.LayoutIds.adapter_write_prescription_accessories_edit_pop_item` to the inflater. That ties this binding to a shared lookup class rather than to the module's own `R`. Sibling bindings in the same package are also moving to `com.draneria.medical.doctor.home.R`, so I am making this one match. I am swapping the import and using `R.layout.adapter_write_prescription_accessories_edit_pop_item`. The inflation itself does not change: the parent still supplies layout params, attachment is still false, and `addView` still runs only when `attachToParent` is set.

This class does not appear to touch `AppResources.ViewIds`, but I still need to check its `bind` method for leftover references. Other bindings need the same treatment with their own module's R, for example `mine.R` for `ActivityTitleReviewBinding`. A test should inflate each binding and confirm that the expected root view comes back and `bind` finds its child views.